Document reads its document_url inside the init block, partway through a run of field reads, instead of at its declaration. I want the URL set where the property is declared, so it is ready before any init code runs.

Today Document declares documentUrl without a value. The init block reads it with JsonParser.getStringOrDefault(json, "document_url", "") after the ignored id read and the title assignment. Kotlin runs property initializers and init blocks in source order. Because the property sits above the init block, an initializer there makes documentUrl ready before any init code. The other fields stay assigned in the block. The earlier part of the block probably does not touch documentUrl, so I expect no behaviour change, but I still need to check that.

I'm moving only this field rather than every field, so the change stays small. A missing key must still fall back to the empty string. A test should build a Document from JSON with and without "document_url" and check that it gives the value and "" respectively. It should also check that title, time and cover are unchanged.